The background book-due check fails after a successful login whenever the server sends its session cookie header in a different letter case, such as lowercase "set-cookie". The cookie should be picked up whatever the case, so the due-date check keeps working.

After a 200 response to the login POST, `BookDueCheckThread` takes the map from `getHeaderFields()` and calls `map.get("Set-Cookie")`. That lookup matches the exact string, so a server that sends "set-cookie" yields null, and `cookieHeader.iterator()` then throws. I could walk the map's keys and compare them ignoring case. Instead I'll use `getHeaderField("Set-Cookie")`, which matches the name in any case. I'll wrap its result in `Collections.singletonList` so the existing iterator loop that builds the `StringBuffer` stays as it is. That swaps the `Map` import for `Collections`, and I'll add a short comment explaining the choice.

There are two edge cases I need to look at. First, `getHeaderField` returns only one value, so if the server sends several Set-Cookie headers only one reaches the loop. Second, a missing header now becomes a list holding a single null instead of a null list. A test should pin down that a lowercase header name yields the cookie. It should also record what happens with several cookies and with no cookie at all.